Several files import types under aliases that hide or misstate what the type is. In the room layout screen, CalendarEventRepository is imported as CalendarEventActions, SeatMap as RoomLayout, and PaymentHelper as ErrorMessageProvider. A reader then thinks a payment helper is a generic error provider, or that the layout data is some local RoomLayout type. Other screens have similar aliases. Only some of these are misleading, such as a TrackingActivity aliased as CalendarEventStaff. I want these aliases gone so every use names the real type. Behaviour must not change.

In this activity the imports rename three types. CalendarEventRepository becomes CalendarEventActions, and its nested CalendarEventAction is used in the booking presenter's onSuccess. SeatMap becomes RoomLayout, which is used for the roomLayout field and for the ResourceObserver in the layout fetch, including both the onSuccess and onError signatures. PaymentHelper becomes ErrorMessageProvider, which is used once, when the error dialog is shown via getErrorMessage. None of these aliases adds anything the compiler needs. They only change what a reader sees, and some of them mislead. ErrorMessageProvider suggests a general error-text abstraction when the call actually goes to the payment helper. RoomLayout suggests a type of its own when the data is the SDK's SeatMap.

The fix is to drop the `as` clauses and write the real simple names wherever the aliases appear. I could rename the aliases to something more accurate, but an alias is only justified by a name clash. I should check that none exists. Nothing in this activity's imports is already called SeatMap, PaymentHelper or CalendarEventRepository, so the plain names resolve without conflict. If a clash appeared, a fully qualified name at the call site would be better than another alias. The field and local names stay as they are, for example roomLayout and layoutObservable. "Room layout" describes the screen's concept, while the type name should say what the object actually is.

The same cleanup runs across other files. The participants activity aliases CalendarEventRepository as EventActionState. The filter item activity aliases Facility2 as Facility. UserStorage aliases TrackingActivity as CalendarEventStaff, which is plainly wrong. TeamChallengeStandingsView aliases ChallengeTeamItem as TeamItem. CoachItem aliases Conversation as Conversation2. In each case, every use of the alias has to switch to the real name, including generic arguments such as ResourceObserver<List<Facility2>> and SelectableItemList<ChallengeTeamItem>, and constructor calls. In the filter activity, a comment refers to "Facility rows". Because that comment names the type, it should follow the rename so it stays consistent. Any leftover use of an alias will fail to compile, so the compiler catches missed spots.

The edge cases are mostly about overrides. The onSuccess and onError overrides in the ResourceObserver subclasses and in ClassBookingPresenter must keep exactly the same resolved types, or they stop overriding. Since only the spelling changes and the resolved type is identical, the signatures still match. I should also check that each file gains no duplicate import of the same simple name from another package. For example, CoachItem must not already import some other Conversation.

This is a pure rename at the source level, so no runtime behaviour changes. A successful build of the affected modules is the main check. Existing tests of these screens should pass without edits. If anything is worth pinning down, it is the paths that use the renamed types. One is the booking error dialog still getting its text from PaymentHelper.getErrorMessage. Another is the layout fetch still storing the SeatMap in roomLayout and then calling setupRecycler, which waits until both the layout and the participants are set.